The result tabs are still wired to older owner and helper types, so they cannot read state from the status panel they sit in. The placeholder tab shows a fixed title instead of the current language's "waiting" text. Per-item tabs are opened based on a support flag rather than on whether a page actually has rows. The tab panel and the result panels it creates should belong to the status panel. The placeholder should show the localized waiting text. Only pages with rows should get their own tab. The ordering of Swing updates must stay the same.

Today `TabPanel` is built with an `Owner`. It passes that owner into every `ResultPanel`, labels the placeholder tab and its label with `labels.title.text()`, and listens for tab switches through `TabChangeListener`. Every UI step goes through `SwingUtilities.invokeLater`: a reset when the counter is still 0, one combined tab for the collection, one tab per non-null supported item when there is more than one item, and finally the model. Because `invokeLater` keeps order, the reset comes first and the model runs last. `data` is recorded at the end so an equal collection returns early. None of that ordering should move.

The need comes from the result side. `ResultPanel` now reads the "only changed" checkbox (`selectBox`) of a `StatusPanel` once per load. So the owner that `TabPanel` hands down has to be that status panel, and `SwingDispatchFunction` reaches it through `source.owner`. I am retyping the field and the constructor parameter rather than adding a second reference, because one owner passed down the chain keeps all panels pointing at the same checkbox. The placeholder text changes to `labels.current.getWaitingText()` in both the label and the tab title, and the change listener becomes the state-refresh one. The Swing wrappers and the reset task move to the current helper types (`EdtHolder`, `SwingTask`, `ClearPanelAction`) without changing when anything is queued.

The per-item dispatch needs the most care. I am rebuilding it on the list API (`toTypedArray` with the protocols loader, then `filter` and `forEach`). `SwingDispatchFunction` still casts each element to `Pair2` and reads the item with `getFirst()`, so I still need to check that the elements reaching it keep that shape. Its counter is now an `IntBox` and its gate is `getEntries().size() > 0`. A page with no rows therefore returns `UnitValue` and gets no tab or token. A null element is dropped by `NotNullPredicate` before it reaches the function, which would otherwise throw. A collection of exactly one item only gets the combined tab, and an empty one queues no tab task but still queues the model.

Tests should pin down four things. First, the placeholder shows the waiting text. Second, with the counter at 0 exactly one reset is queued before any tab task. Third, an item with empty entries produces no tab while the others do. Fourth, the model task runs after all tab tasks. A further check is that toggling the status panel's checkbox affects a `ResultPanel` only on its next load, since the value is read once per load.